Fragments built on SellerCommonAuthBaseFragment override the same base hooks under different names. Page name, alert, error view, view model and loading callbacks are each spelled several ways. The hooks should have one consistent name each, across every seller fragment, so the base contract is readable, new screens are easy to write, and reviewers can compare fragments.

Today each subclass names its hooks its own way. SellerHelpFragment has getScreenName, getAlertView, getErrorStateView, getBaseViewModel and renderHelpItems. Other fragments use getPageName, getPageTag, getAlert, getGlobalErrorStateView and a range of view-model getters such as getViewModel, getAuthViewModel, getTrackingViewModel, getStateViewModel and getPageViewModel. The two-boolean loading entry point is called loadDashboard, refresh, onLoadingChanged, onNetworkStateChanged or loadItemDetails. I want the base class to define one name per hook and every subclass to override exactly that name, rather than keeping old names as aliases that forward to the new ones. Aliases would keep the drift alive.

This is a rename, so behaviour should stay the same. The help screen still reports "help", still returns binding.alert, and still has no global error view. The menu is still rebuilt without reading its two flags. The base class, every other subclass and any direct callers of the old names have to move together, and that still needs a full search. Parameter names differ between overrides, so named-argument calls need checking. Some overrides return a nullable alert and others a non-null one. A compile of all subclasses is the main check, plus a test that the base class still picks up the page name and alert.